The Robolectric booking, ride and history tests each carry their own copies of the same small helpers. These include a private call that fetches a customer's ride history from the server's customer_History endpoint, and lambdas that wait until the latest toast shows a given text. The copies differ only slightly, and they clutter tests that should read as user flows. The shared test harness should own these steps, so that every test asks for a customer's history or waits for a toast the same way. Behaviour and assertions must stay unchanged.

At present BookingTest has a private history() that posts to /app/api/customer_History with its customer field and turns the JSON reply into a string. RideTest has a static history(String customer) that does the same, plus a searchCrn helper. HistoryTest builds the same call inline. In several places a test waits with AppHarness.waitFor and a lambda that compares ShadowToast.getTextOfLatestToast() to a fixed message, such as "Invalid coupon code". The duplication is the whole problem. Nothing is broken, but each copy is one more place to fix if the endpoint or the wait ever changes.

I'll move history into AppHarness as a static method that takes the customer id. It sits next to call and otp, which already wrap server round trips. BookingTest's version reads a field, so the shared method needs the id passed in. At each call site I'll write AppHarness.history(customer). For the toast wait I'll add a small waitForToast(text) on top of the existing waitFor, using the text itself as the label shown on timeout. The old labels like "refusal" were shorter. The message text is more telling when a wait times out, so I accept that the label changes. I'm not replacing every toast check: where a test reads the toast right after an action with assertEquals, as in "Please Provide Coupon Code", nothing asynchronous is involved, and a plain assertion is the right tool. Only the waits change.

The other test files move at the same time. RideTest drops its history and searchCrn copies and calls the harness versions. HistoryTest uses the harness for history and for reading stored prefs. Inside the harness, the repeated DialogFragment lookups can reuse dialog(). I still need to check that no other test class defines its own history, which would now be dead code or shadow the shared one.

No new test is needed, because the existing suites are the check. Booking still has to find CPH20 and the fare 75-86 in the history, and an "Upcoming Ride" after a scheduled booking. The driver-search cancel still has to reach "Cancelled". Every toast wait still has to succeed for its exact message. If these tests pass unchanged, the refactor kept behaviour intact.